The childSerializers tables on the generated Thrift data classes, TweetTimelineEntry among them, are typed as kotlinx KSerializer arrays inside a companion named Statics. They need the element type and companion shape the rest of the serialization layer now expects, so these classes stay consistent with their hand-written serializers.

Today TweetTimelineEntry declares a companion object named Statics holding a @JvmField childSerializers of type Array<KSerializer<*>?>. Its only non-null slot, at index 1, is InNetworkStatus.serializer(), for the inNetworkStatus field. The surrounding code now probably works in terms of mm.b_2<Any?> rather than a raw KSerializer, though what mm.b_2 actually is stays unclear. Each non-null entry has to be adapted with child(...). The null slots stay null, and the array keeps its three positions so the indices still match the properties. I'm also dropping the name Statics and making the companion unnamed so it matches the sibling classes. Any reference to TweetTimelineEntry.Statics, for example from TweetTimelineEntrySerializer, probably needs a look.

I'm making the same change across the other generated classes rather than special-casing this one, because consistency is the point. Where a class holds a nested serializer such as ListSerializer(...), the whole wrapper goes inside child(...). Once this is done, the KSerializer import is no longer used and goes away. A test should check that the array has three entries and that the entry at index 1 still serializes an InNetworkStatus value when wrapped. It should also round-trip a TweetTimelineEntry, both with and without relevanceScore set.